The activity log fragment inflates its layout and looks up its required child views by raw integer literals such as 2131558449 and 2131362144. Nobody can tell which layout or view each number refers to, and the numbers will silently break if resource IDs are regenerated. The fragment should refer to its layout and views by their symbolic resource names, as other fragments in the app are moving to, so the code stays readable and correct across builds.

Right now onCreateView in BehaviorActivityLogFragment inflates layout 2131558449 and walks a chain of lookups. It finds a ConstraintLayout, a RecyclerView, two AppCompatTextViews and a WaitListProgress. Before each lookup it sets id to the same literal, so the first missing view's ID can be reported. Every ID appears twice, once in the assignment and once in the findChild call. Those copies have to stay in sync by hand, and there is no way to check that a number matches the intended view. Generated resource values are not stable either, so any resource change could point these at the wrong views.

I'll swap each literal for its R reference: R.layout.activity_log_notes, R.id.activityLogContent, activityLogNotes, activityLogFirstText, activityLogSecondText and activityLogProgress. I'll keep the nested lookup structure, the id tracking and the root cast unchanged, so runtime behaviour stays identical. A wrong root type still throws ClassCastException rather than the missing-view message. I'm not restructuring into a generated view binding here. That would be a bigger change, and the sibling fragments getting the same treatment keep the manual pattern too. I need to confirm that each of these names exists in the layout XML with the expected view type. A test should inflate the fragment and check that every bound view resolves and the root is a NestedScrollView.